When I leave the chat screen or the contacts list, they seem to keep listening to the Firebase conversation. A message that arrives later still updates the old chat's message list and the old contacts row, even though those screens are gone. That is wasted work. It can also show a closed screen's stale state or touch views that no longer exist. Once a screen is paused, stopped and destroyed, it should stop reacting to new messages. A chat opened again for the same contact should still get them. The chat test should prove this.

Today the chat test builds ChatActivity and ContatosActivity with setup().get() and then throws the controller away. It checks that messages and the last-message text appear, and that tapping a row starts the chat with the right UsuarioId. Nothing in it ever drives the screens past resume, so a listener that stays attached to the conversation after the user leaves would go unnoticed. The production fix is that each screen detaches what it registered on Firebase when it goes away. Where exactly that happens in the activities still needs a look. The test has to make the failure visible.

To drive the lifecycle I keep the ActivityController for both screens. Later I call pause().stop().destroy() on each, which is the real path a user takes when leaving. Then I record how many items the old chat's RecyclerView adapter holds. I open a fresh ChatActivity for the same contact, push a new message "Tchau!" through the same conversation reference, and wait until the new chat shows it. That wait is the synchronisation point. Once the new screen has the message, any listener still attached on the old screens would have fired as well. So I can assert that the old chat's item count has not changed. I can also assert that the contacts adapter's first entry still carries "Até amanhã!" as its last message text.

I prefer this to checking for leaks with weak references, or counting listeners on the Firebase reference. Those depend on GC timing or on internals the client may not expose. The observable outcome is exactly what the user cares about. Reading mList through a cast to ContatosAdapter needs the list to be reachable from the test. That is probably the case already, but it is worth checking.

The test reuses the mutable mf object for each push, so every message is written with whatever text is set just before. The contacts assertion relies on "Até amanhã!" being the last text the list saw before it was destroyed. The positive check on the reopened chat matters too. Without it, a fix that simply stopped all listening would pass the negative assertions trivially.